The shop showcase, its category list and its store list never load. Each of the three loaders is meant to skip its work only when a pager already exists for that list. Instead, the "already loaded" check passes even on the very first call, so the job stops before anything is fetched. The wanted outcome: the first call for each list starts loading, and later calls leave the existing pager alone. It matters because these lists are central to the main screen, and right now they stay empty.

In `MainViewModel`, `productsState`, `storesState` and `shopShowcaseState` start as `PagingData.empty()`. The guards in `performGetCategories`, `performGetShopShowcaseInfo` and `performGetStores` compare the current value with another `PagingData.empty<T>()` call. Each call returns a new instance, and PagingData equality is probably identity, so `!=` is always true. Every call then runs `cancel()` and returns. The comment in `performGetStores` already describes comparing against a fresh instance, but that comparison is exactly what defeats the guard.

I'll keep one empty PagingData in the view model and use it both as the initial value of all three state flows and as the thing the guards compare with. Then the reference check means what it says: the value is untouched until a pager replaces it. Because generics are erased, a single `PagingData<Any>` can serve all three element types through a small generic accessor with an unchecked cast. That cast is harmless, since an empty page set holds no elements. I considered a nullable state or a separate "started" flag. Either would change the flows' types or add state that observers and collectors would need to account for, so a shared sentinel is the least intrusive fix. I'll also reword the `performGetStores` comment to match.

One edge case: if other code resets any of these flows to a fresh `PagingData.empty()`, that value won't match the sentinel, and the guard will treat the list as loaded. Other writes to these flows still need a look, and any reset should use the same instance. A test should check two things for each of the three loaders. With the initial state, calling the loader proceeds and sets a new value. Once a pager is set, a second call leaves that value unchanged.